In the search instruction list, recycled rows sometimes show a stale place name and keep a click handler from another item when the current item has no place name. The comment block can also appear with nothing in it. Rows should show only their own item's data.

This adapter reuses row views through a holder. When the item's place name is non-empty, getView sets the text and attaches a click listener that calls openPlaceDetail. When the name is empty it does nothing, so a recycled view keeps the previous item's text and listener, and tapping it opens the wrong place. I add an else branch that clears the text and sets the listener to null. That fits the view-holder pattern better than hiding the view, because it keeps the layout stable.

The comment block is shown when commentsList is non-null and comment_count is above zero. A non-null but empty list with a positive count still shows the block with no comments in it. I add an isEmpty check to the condition and update the comment to match.

A test should bind a row with a name and then rebind it with an empty name, checking that the text and the click action are cleared. It should also check that an empty list with a positive count hides the block.